The cloud services list screen is out of step with the UI manager. Its "add new service" action and its item clicks reach the add, analysis-result, plain detail and multi-year detail screens through accessor names the UI manager probably no longer exposes, so the module likely fails to build.

The wanted outcome is that every entry point opens the right screen again:

- adding a new service in either mode,
- opening a task that has finished analysis results,
- opening any provincial or ordinary cloud query,
- opening a multi-year query.

Each screen should receive the same data it gets today, because users reach all of their cloud work from this list.

Today `addNewService` hides this layout and shows the add screen via `mUiMgr.getCloudAddMgr()`. It then calls `setData(2, 2)` when the flag is true and `setData(1, 2)` otherwise. In the item click handler, a non-empty `successList` hides the list and opens `getCloudRootDetailMgr()`, passing the selected root followed by `false, false, null, null`. Otherwise each branch does the following:

- It loads the child's queries with `CloudDbManager.getCloudQuerysFromDbById`.
- It opens `getCloudDetailMgr()` with `CloudMod.Normal`.
- For the provincial advanced and time-series cases, and two of the generic ones, it first checks a `multiYear` flag. When that flag is set, it opens `getCloudMultiYearDetailMgr()` with the root's name and returns early.

The cause is naming drift. The UI manager now seems to expose these screens as `getNewCloud2`, `getCloudAnalyseDetail`, `getCloudServiceDetail` and `getCloudVipDetail`. The neighbouring `CloudServiceDetailMgr` is moving its analysis-result navigation from `getCloudAnalyseResultMgr` to `getCloudAnalyseDetail`. That class is also swapping unclear short RxJava calls for `Observable.timer`, `observeOn`, `subscribe`, `create` and `compose`. So this class is one of several call sites catching up. I still need to open the UI manager and confirm the exact names and return types.

I will rename the call sites and not add old-name aliases to the UI manager. Aliases would leave two handles for each screen. Also, the sibling detail class already opens the analysis result through `getCloudAnalyseDetail`, so this list should use the same path. The mapping I intend is:

- add screen to `getNewCloud2`
- root/analysis detail to `getCloudAnalyseDetail`
- plain detail to `getCloudServiceDetail`
- multi-year detail to `getCloudVipDetail`

The last pairing is the one I trust least. I need to check that the VIP detail class really is the multi-year view and that its `setData` takes the root, the service, the mode, a name string, two booleans and two nulls. The other targets must also accept the same argument lists used now. Those are the two-int form, the five-argument root form and the eight-argument service form.

Behaviour around the calls has to stay identical:

- `hiddenLayout()` still runs before any screen is shown.
- The multi-year branch still returns before the fallback to the plain detail.
- The failure toasts for basic, advanced and time-series provincial queries and for generic queries stay as they are, and still return without opening anything.
- The branch where every service failed is untouched.

I only swap which screen object each call reaches.

Beyond this file, I should search the project for any remaining uses of `getCloudAddMgr`, `getCloudRootDetailMgr`, `getCloudDetailMgr`, `getCloudMultiYearDetailMgr` and `getCloudAnalyseResultMgr`. I should also check whether the UI manager still defines them. The neighbouring classes' RxJava and import cleanups are separate and do not touch this file's logic. This file probably needs no import changes, since it only calls methods on `mUiMgr`.

A test should pin down five things:

- `addNewService(true)` shows the add screen with `(2, 2)`, and `false` shows it with `(1, 2)`.
- A click with at least one success opens the analysis detail with the selected root and `false, false, null, null`.
- A multi-year query opens the VIP detail with the root's name and does not then open the plain detail.
- A non-multi-year query opens the service detail with `CloudMod.Normal`.
- A failed database read shows the toast and opens no screen.